When the system reclaims the upload-photos screen while the user is in the camera app, or recreates it for any other reason, every photo already chosen is lost. Only the photo being taken comes back, and it can appear twice once the camera result arrives. Separately, a photo that fails processing is removed from the list off the main thread and the grid is not refreshed, so it may keep showing. The chosen photos should survive recreation, each capture should appear once, and a failed photo should visibly disappear with the existing toast.

Today `onSaveInstanceState` stores only `image_path`, the file name of the pending camera capture. In `onCreate`, once `initData()` has created `photos` and `mAdapter`, that name is read back and the capture is rebuilt the same way a camera result would be. Everything else in `photos` exists only in memory, so after the process is killed during a capture the user comes back to a list holding just the new shot. Anything picked earlier is gone.

The fix is to save the original path of every `ChoosenPhoto` as a string list next to `ImageFilePath`. In `onCreate` I restore that list before the pending capture is handled, pass it to `dealList`, and refresh `mAdapter`. `dealList` is probably the existing path that turns selected paths into list entries and starts their processing. Reusing it makes restored photos behave like freshly chosen ones, with no separate restore path that could drift. I still need to check that it accepts paths whose compressed files may be missing after the restart. Saving only original paths is enough, because compression runs again.

The restored pending capture creates a second problem. `onCreate` adds it from `image_path`, and then the camera result reaches `onActivityResult`, which builds the same file into a `ChoosenPhoto` and adds it again. I could stop rebuilding in `onCreate` and let `onActivityResult` handle it, but the result is not guaranteed to arrive in every recreation case. Instead I keep both and have `onActivityResult` skip the add when `photos` already holds that original path, using a small `hasPhoto` helper that compares `getPhotoOriginalPath()`. I also clear `image_path` once the result is consumed. Otherwise a later save would store the already-handled name again, and the next recreation would rebuild it once more.

The failure path in `HandleLocalBitmapTask` also needs moving. `doInBackground` calls `photos.remove(choosenPhoto)` when `BitmapUtils.handleLocalBitmapFile` returns null. That changes the adapter's backing list on a worker thread and never notifies the adapter. The grid can then show a stale item, and a concurrent save in `onSaveInstanceState` could read the list while it changes. I leave `doInBackground` to return null only. `onPostExecute`, which already shows the "获取图片失败" toast for an empty result, will remove the photo and call `notifyDataSetChanged()` on the main thread. This matters more now, because restored photos go through the same task.

Edge cases to keep in mind: a saved path can point to a file deleted in the meantime, which should end in the normal failure toast and removal. The restored list can also already contain the pending capture if it was saved after being added, and the duplicate check covers that too. A test should kill the activity while the camera is open with photos already chosen, then return with a picture. It should confirm that every earlier photo is back and the new one appears exactly once. It should also force a processing failure and check that the item leaves the grid as the toast appears.